In the assigned-work picture grid, a row whose image path is empty can show a stale picture from an earlier row, because recycled views are left as they were. Such rows should show the default photo background instead, so every cell reflects its own item.

Today onBindViewHolder only touches holder.mIv_upload when imageItem.getImagePath() is non-empty. In that case Glide loads it with photo_bg_default as both placeholder and error image. With an empty path nothing happens at all. Since RecyclerView reuses holders, the ImageView keeps whatever the last bound row put there. A Glide request started for an earlier item may also still be in flight and land later, overwriting this row. So the empty case has to both cancel any pending request and set the image explicitly.

I add an else branch that calls Glide.clear on the ImageView, then sets photo_bg_default directly. Clearing must come first so a late load can't replace the default. I avoid feeding an empty string into Glide, because the existing code guards against that deliberately, and setting the resource directly is simpler. The comment needs rewording to say empty paths now show the default. A test should bind a row with a path, then rebind the same holder with an empty path, and check that the default drawable is showing.